Syncing the shelf overwrites a book's stored page count with its file count. If a sync arrives after a download has already recorded the real page count, a multi-page book shrinks to one page. A sync should leave a known page count alone.

The e-ink reader test's openBook helper has a comment explaining why it avoids a second sync. Each sync stores page_count from the book's book_file_count, which is 1 for the test book. A sync that lands after the download start has recorded a page count of 6 cuts the book to 1 page. The test works around this ordering hazard instead of exposing it, and the same thing can probably happen to real users whenever a shelf sync races a download.

I plan to fix this where the sync writes page_count, probably in the sync or book storage code, which still needs a look. It should stop replacing a page count that is already known, but still fill one in for a book that has none. Once that holds, the warning in openBook is stale, so I trim it to say the sign-in's shelf tab syncs the books and the e-ink shelf then lists them. A test should pin down that a sync arriving after the download start keeps the 6 pages, and that a new book still gets its initial page count.